The running-process check in the agent only looks at the default Java binary of an installation. Installations that also ship a JDK 7 runtime under a separate versioned directory can have that runtime running unnoticed. I want a second selector that checks the JDK 7 files. Both selectors must work side by side in one agent without affecting each other. A plugin that cannot detect processes should report a clear error rather than a misleading result.

Today DetectRunningProcessSelector takes an installation directory and reports a running state when java/bin/java under it is in use. Otherwise it returns OK. A JDK 7 runtime lives at a path like java_1.7.1_64/bin/java, which this selector never checks. I plan to move the shared evaluation into common code that takes the list of files to check. The existing selector and a new JDK 7 variant then differ only in that list. I prefer this to a flag on the existing selector because the selector is chosen by class name, so a separate class is the natural way to pick which files to check. The JDK 7 selector must report running for the versioned binary and OK for an installation that has only the plain java/bin/java.

The risky part is shared state. If the detection plugin, or its configured file list, is held somewhere shared, such as a static field, then the first selector evaluated in an agent probably sets it for every later one. A test should evaluate the JDK 7 selector first and the default selector second within one agent, and check that the second still detects java/bin/java. That pins down that each selector keeps its own plugin. Separately, when the plugin directory lacks the process-detection part, evaluation should return an ERROR status with code 2 and a message containing "cannot be detected", not OK. I still need to check how the plugin is located and loaded, so that this case is caught before any file check runs.